Each run that turns on logging stacks another handler on the root logger, because the old handler is flushed and closed but never detached. Later runs then carry stale handlers, and log output piles up across commands. Also, the helpers that write the error log and generated files leave the file handle open if a write fails. The log handler should be fully released after each run, and written files should always be closed.

At present, the cleanup path flushes and closes `logHandler`, but it leaves the handler attached to `Logger.getLogger("")` and keeps the field set. The next `enableLogging` attaches a handler of its own, so the root logger ends up holding closed handlers that pile up from run to run. I remove the handler from the root logger and null the field, so the `logHandler != null` check only fires when a live handler exists and the next run starts clean. Closing without removing is the current bug. Removing without closing would leak the file. So I do both, in this order: flush, close, detach.

In the error-file writer and in `writeFile`, a `BufferedWriter` over a `FileWriter` is closed only after `write` succeeds. An IOException skips `close` and leaks the descriptor. I switch both to try-with-resources, and the IOException still reaches the caller. A test should run several lb commands in a row and check that log output does not repeat. It should also cover an error path that writes the error log and then runs again.